Copying a DataObject with the copy helper yields a copy that is still wired to the original: it shares the source's container, change recorder and change summary. Changes to the copy can end up recorded in the source's change summary. A copy should stand on its own.

Right now the copy method creates a fresh DataObjectImpl through the data factory, then overwrites its containerDataObject, changeRecorder_ and changeSummary_ with the source's. So the copy claims a parent that does not list it. It also probably logs its edits into the source's change summary. The copy should keep only what it needs. It should keep containmentProperty, because for a root that is the document element used when serializing. It should also keep the prefix.

I'll drop the three shared assignments and let the copy keep the change recorder and summary that create gave it. Setting the container to null explicitly might be an alternative. Leaving it alone is simpler, assuming create leaves it unset, which still needs a look. A test should check that a copy of a contained object has a null getContainer(). It should also check that modifying the copy doesn't touch the source's change summary.